The `hazards` screen builds its tiles through a run of `findViewById` calls. Some wrap the result in casts the compiler no longer needs, such as `(Button)` and `(RelativeLayout)`. The eight image tiles are cast to `ImageView` only so a click listener can be attached. The black background is written as an RGB triple. All of this adds noise and keeps an otherwise unused import around. I want the screen tidied to match the cleanup going on across the other activities. Every tile, link, text and colour must behave exactly as before.

In `onCreate`, the `hazards` activity sets the `guild` layout and looks up a `Button` for `R.id.diff` with an explicit `(Button)` cast. It then fills a series of `TextView`s from the shared preferences and attaches a click listener to eight image tiles. Those tiles are `logon`, `warning`, `hips`, `alicante`, `trembl`, `each`, `choose` and `stratford`. At least two of the listeners call `openLink(hazards.this, ...)` with a preference value, for example the ones reading "loyola" and "tracked". Finally it fetches `mainLL` as a `RelativeLayout` with a cast and paints it with `Color.rgb(0, 0, 0)`.

This is not a bug. The casts are simply redundant. With a generic `findViewById`, which is probably what the compile SDK provides since the sibling activities are dropping the same casts, the target type is inferred from the assignment. So `(Button)` and `(RelativeLayout)` add nothing. The `(ImageView)` casts on the tiles are needed even less. `setOnClickListener` is defined on `View`, so the listener can go straight onto whatever `findViewById` returns. Once those casts are gone, `android.widget.ImageView` has no other use in this file as far as I can tell, so the import goes with them. I'll confirm that before deleting it.

For the tiles I could have assigned each one to a typed `ImageView` local instead of calling the listener on the bare lookup. That would keep the type visible, but it would add eight throwaway variables for no benefit, since nothing else is done with them. Calling `setOnClickListener` on the `View` is the smallest form that still reads clearly.

The `TextView` lookups are a different case and I'm leaving them as they are. They are used inline as `((TextView) findViewById(...)).setText(...)`. There is no assignment to infer a type from, and `setText` does not exist on `View`, so that cast is still required.

For the background, `Color.rgb(0, 0, 0)` gives an opaque black, because `rgb` fills in full alpha, and that equals `Color.BLACK`. The "Black background behind the tiles" comment stays accurate. The other activities are getting the same treatment: casts dropped on `Button`, `RatingBar`, `TextView`, `Gallery` and `ImageView` assignments, and `MODE_PRIVATE` used in place of a literal `0` for the "framinggamers" preferences. Nothing in this file needs to change to match them beyond what I've described.

The edge cases are mostly about inference. If the project compiled against an SDK where `findViewById` returns a plain `View`, the assignments to `Button` and `RelativeLayout` would stop compiling. So the build is the first check. If a layout ever gave one of these ids to a different widget type, the failure would still show up at the point of use, just as it does now. No test case exercises this file directly, so the useful check is a build followed by a quick manual pass of the screen. That pass should confirm that the exit button still works, each of the eight tiles still fires its own click handler, the texts still fill in from preferences, and the background is still black.